In the report folder browser, when deleting selected files or opening a report fails with an I/O error, nothing tells the user. The error only goes to standard error, so the dialog looks as if it ignored the request. Users should see a clear error message explaining the failure.

Today deleteBtnActionPerformed and openBtnActionPerformed in ReportFolderBrowser catch IOException and only print it to System.err. After a failed delete, loadCurrentDirectory runs and the files just remain in the list. A failed open does nothing visible at all. Someone running the GUI usually never sees the console, so they cannot tell a failure from the button doing nothing.

I'll keep the existing System.err logging for diagnostics. In each catch block I'll add a JOptionPane.showMessageDialog, using the dialog itself as parent and ERROR_MESSAGE. The text will say which action failed and include the exception's message. For delete, the directory reload should still happen afterwards, so the listing reflects any files that did go before the error. These handlers probably run on the event dispatch thread, so a modal dialog from there should be fine. No other code has to change. A test, or a manual check, should pin down that a forced IOException in each path produces one error dialog with that message, and that the listing is still refreshed after a failed delete.